Tap-to-record on the chat voice button is unreliable. After the button recomposes, its gesture handling can still act on an outdated view of the button, so a recording that should start does not. The debugging output added while chasing this is still in the recorder, the button and the media tests. I want tap-to-record to work reliably and the leftover debug code cleaned out. I also want tests covering a voice clip recorded by tap, finished, previewed and sent, and a photo taken with the in-app camera that reaches the view-mode choice.

The voice button's gesture detector is keyed only on the composer and `enabled`, so it reaches the current `startIfAllowed` closure through `rememberUpdatedState(::startIfAllowed)`. That helper stores the value in a state that skips writes it judges equal to the current value. References to the same local function compare equal no matter what they capture. So after the first composition the state probably never takes the new reference, and the detector keeps calling a closure with stale captures. The `enabled` check then runs against an old value. That explains the odd behaviour I chased with `println("DBG ...")` in `start`, in the catch block of the recording job, and in `startIfAllowed`.

The fix is to keep the same remember-then-assign pattern but give the state `neverEqualPolicy()`, so every composition writes the fresh reference. I prefer this to adding more keys to the gesture detector. Restarting the pointer input on every recomposition would drop an in-progress hold gesture. The existing design of reading through a state reference is sound; only the equality check defeats it. I'll explain in the comment why the state must never skip an update, so nobody reverts it to `rememberUpdatedState`. This needs the `mutableStateOf` and `neverEqualPolicy` imports.

Then I clean up the debug leftovers. In `VoiceComposer` the catch goes back to `catch (_: Exception)` with no stack trace. The test file loses `dump()`, the `printToString` import, the try/catch in `waitFor` that printed the tree, the permission printlns, and the `Thread.sleep(2000)` plus `waitForIdle` in the voice test. The unused `java.io.File` import can go too. I'm also switching `tap` from `performClick` to the `OnClick` semantics action. My guess is that this is less fragile than injecting a synthetic touch into nodes that may also carry pointer-input handlers.

The new tap-recording test has an edge case. The existing voice test relies on the shadow microphone answering every read at once, so the clip hits 5:00 immediately. That's fine for its purpose, but a tap test needs time to press "녹음 완료" before the limit ends the recording on its own. I'll install a `ShadowAudioRecord.AudioRecordSource` whose `readInByteArray` returns the full size after a 100 ms sleep, so recording advances at a plausible pace. The test grants `RECORD_AUDIO`, triggers the record button, taps "녹음 완료", and waits for "음성 미리듣기". It then sends and waits for "보낸 음성 메시지". It clears the source at the end so later tests get the default shadow behaviour. With the stale closure, the tap start path is probably the one that fails, so this test pins the fix down.

For the camera test, Robolectric has no camera unless told, so I register one with `ShadowCamera.addCameraInfo(0, ...)` and grant `CAMERA` after opening the room. Tapping "내부 카메라" should show "사진 촬영". The shadow surface never reports itself created, though, so the capture button probably stays disabled waiting for the preview. On the UI thread I'll walk the latest dialog's decor view recursively to the `SurfaceView`. I'll then fire `surfaceCreated` on every callback registered with its fake surface holder. After that I wait until "사진 촬영" is enabled, click it through the semantics action, and expect "보기 방식 선택". That confirms a captured shot reaches the view-mode choice.

One more check: the camera dialog has to be the latest dialog when I search for the surface. If another dialog could be open at that moment, the lookup would find the wrong window. That's worth confirming against the camera screen's code.